The goods price-editor test cannot show that a changed price actually reaches the cart. The test mall sells no goods whose price a shop may change, so the test patches the loaded goods detail by hand (basket type 10, can_change_price 1) and rebinds the price view. The editor is then exercised on made-up data, and adding to the cart at the edited price is never checked. The test mall should serve goods 1002 that way, and the test should add it to the cart and confirm the cart holds it at ¥11.80.

Right now the price editor section takes detail.goodFragment.goodsDetail, sets its cart basket type to 10 and can_change_price to 1, and calls price.setData on the GoodsPriceView. Only after that does priceUpImg show. So the test proves the view reacts to those flags. It does not prove the app reads them from what the mall sends. It also stops after checking getXiugaiPrice is 11.8 and the price text reads "¥11.80". Nothing checks that the edited price is used when the goods are added.

I want the test's mall to describe goods 1002 as sold in a type 10 basket with can_change_price 1. Then the detail screen binds the price view from real loaded data, and the hand patching can go. I could keep the patch and only add the cart step. But then the add-to-cart request would be built from a mutated bean, and it would not reflect the flow a user goes through. Changing the mall data is a separate edit in the mall's goods fixtures, probably in the module that serves goods detail for shop01. I also need to look at whether other tests read 1002's basket type or price flags, since they could now behave differently.

After the price check, I press gdel_ok, waiting 400 ms first for the double-tap guard. I wait with Net.await until BuyPaths.inCart(shop, "1002") is 1. Then I assert the first cart row's "price" is 11.8. That pins the edited price, not the list price, as the value sent to the cart. Reading get(0) assumes shop01's cart holds only this one row at that point. That holds if nothing earlier in the test adds to that cart, which is worth confirming.

This new add has a knock-on effect later in the same test. The other-shops section adds 3 of 1002 to shop03 and used to assert shop01's cart held 0.0 of it. Shop01 now already holds 1 from the price step, so that assertion becomes 1.0. The comment should say the goods are not added to shop01's cart too. The check still catches a leak into the wrong shop, because any extra add would push shop01 above 1.